Our activities call setTitle and AnsynHttpRequest.requestGetOrPost with bare numbers. The HTTP method is passed as 1 or 2, the title button type as 1 or 0, and in several screens the request id is a literal such as 10002. To work out what a call does, a reader has to look these numbers up elsewhere, and the ids must match exactly between the request and the backSuccessHttp switch. Every call site should read by name, with no change in what gets sent or displayed.

In the spark-match activity, onCreate calls setTitle with 1 for the left slot, which gets an image, and 0 for the right slot, which gets text. The match query goes out as method 2 on a GET-style URL that carries uid and token, and the sign-up sends method 1 with a form map. The request ids here already use HttpStaticApi.HTTP_MATCH and HTTP_ENTERING. Only the method and title-type numbers are still magic. I'm switching them to AnsynHttpRequest.GET and POST and to BaseActivity's TITLE_TYPE_IMG and TITLE_TYPE_TEXT. Those constants need to be declared, or confirmed to exist, with exactly the values 2, 1, 1 and 0 that the literals carry now, so behaviour stays identical.

I'm using named constants rather than adding new overloads or enums because that keeps the int signatures untouched and keeps the change mechanical across many screens. The same sweep covers the login, register and find-password screens. There the literal request ids 10001 through 10004, 10006 and 100022 become HttpStaticApi names, and both the request call and the matching case label have to use the same constant. Other activities probably still carry literals and need a look. A test or check should pin down that GET == 2, POST == 1, TITLE_TYPE_IMG == 1, TITLE_TYPE_TEXT == 0, and that each HttpStaticApi id equals its old literal.